The comment tab screen calls its ViewPager and tabs through short, unclear method names (F, l, e) instead of the usual named pager and tab methods. This makes the code hard to read and probably out of step with the library API. The pager and tab setup should read as standard calls and behave the same.

Today CommentFragmentWithTab sets the offscreen page limit on ListFragmentWithTabVp to 4 and hands it tabAdapter through F. It then selects item 3 and shows the pager. For each of four tabs, it calls l with R.layout.sport_table_tab, and it uses e() to reach the inflated view. From that view it finds the txt CustomTextView and sets the adapter's page title. From what each call does, F is the adapter setter, l sets a tab's custom view, and e gets it back. So I use setAdapter, setCustomView and getCustomView, and leave the order, the values and the error handling as they are. A local helper that wraps the odd names would only hide the problem, so I call the library methods directly.

The same pattern shows up in TableFragmentMain and PeopleActivity. In TableFragmentMain, R0() becomes requireContext(), and the other places need the same renames so the whole project uses one API. A test should check that the pager holds tabAdapter with item 3 selected, and that each of the four tabs shows sport_table_tab with its txt set to the matching page title.